When the scramble game screen is left mid-game, its countdown keeps ticking in the background. The static timeLeft goes on dropping after the activity is destroyed, wasting work and touching a dead screen. The timer should stop as soon as the game screen is destroyed.

GameActivity runs a countdown that updates the static GameActivity.timeLeft, and nothing ties that countdown to the activity's lifecycle. Once the user backs out, the scheduled ticks probably keep firing on the main looper. The fix belongs in the activity's teardown: it should cancel the timer or remove its pending callbacks when it is destroyed. Adding a guard inside each tick instead would still leave callbacks queued. Similar leaks show up elsewhere: the home screen's ad refresh scheduler and the speech engines in the quotes and idiom screens also need releasing on destroy. So this is one part of a broader cleanup, and those screens get their own checks.

For the test I build GameActivity with mode "0" through an ActivityController and let the looper run for a few seconds so the countdown is really ticking. I record timeLeft, then pause, stop and destroy the activity. After idling a further stretch, timeLeft must still equal the recorded value. That proves no tick ran after destruction. Reading the static field stays valid even though the activity instance is gone.